When I change the prayer calculation method in the prayer time settings, the prayer notifications and home-screen prayer widgets probably keep using the previous method. They should pick up the newly chosen method at once. Otherwise the times shown and notified are wrong.

Right now the selection handler checks whether `position` differs from `prayerNotificationSetting.method`. If it does, it launches a coroutine that calls `PrayerTimeNotification.instance().configure(...)` and then calls `refreshPrayerWidgets()`. Only after that branch does it assign the new method and call `AppPreference.savePrayerNotificationSetting`. The save is placed late on purpose, so the comparison sees the old value. The side effect is that `refreshPrayerWidgets()` runs synchronously before the save. The coroutine may also start before it. Both probably read the stored setting, so they get the old method.

I don't want to move the save above the comparison, because that would overwrite the value being compared. Instead, inside the changed branch, I assign and save the new method before launching the coroutine and refreshing the widgets. The trailing save stays, so picking the current method again still just saves. In the changed case that second save is redundant but harmless, and I'll reword its comment. A test should pin down two things. After selecting a different method, the notification configure and the widget refresh observe the new method. Reselecting the same method saves without reconfiguring.